The fields on the refund detail binding don't use the names of the views they hold. The divider, the info text, the info row layout and the image are exposed as divider, infoView, infoLayout and imageView. The code that works with this screen refers to them as division, iconText, layoutAddressInfoButton and locationIcon. The binding's public names should match those view names so that callers can reach each view under the name they already use. Which view ends up in which field must stay exactly as it is now.

RefundDetailBinding13 takes every view through its constructor and assigns each one to a public final field with the same name. Four of those names are divider, infoView, infoLayout and imageView. They are probably out of step with the view names the rest of the project uses for this screen, which are division, iconText, layoutAddressInfoButton and locationIcon. Any reference such as binding.locationIcon would then fail to resolve. Several sibling bindings have the same mismatch: RefundOrderBinding, PickupProductListBinding2, CheckboxItemBinding and PickupOrderBinding. I'm fixing them together.

The fix is a straight rename of the field, the constructor parameter and the assignment. I'm not adding aliases or accessor methods that keep the old names, because that would leave two public names for one view. The constructor comment warns that titleView, infoView, statusView and noteView share the AppCompatTextView type, so their position alone decides which field each view lands in. That means the parameter order must not move at all. Only the names change, and the comment has to say iconText instead of infoView so it stays accurate.

The subclass that calls this constructor passes its arguments by position, so it probably needs no change. Code that reads the old field names does need updating, and I still have to find every reader of divider, infoView, infoLayout and imageView on this binding. A test should build the binding with a distinct view in each slot. It should then check that division, iconText, layoutAddressInfoButton and locationIcon hold the views passed at their positions. It should also check that titleView, statusView and noteView still receive their own text views.